In SearchTextField's row-building code, several locals are typed with opaque short class names such as n_2, z1.h_2 and a2_2. Readers can't tell what these values are. They should carry their real Compose types: the base modifier, the vertical alignment and the row's measure policy. This makes the layout code readable.

Right now the composable body in SearchTextField's invoke holds the base modifier from n_2.a in a local typed n_2. It holds the vertical alignment from z1.b_2.k as z1.h_2, and the measure policy returned by y1_2.a as a2_2. The code around them already speaks in real types. For example, clippedModifier and rowModifier are declared as Modifier and fed through the same helpers. The short names are the odd ones out. A reader has to work out from usage that n_2 is a modifier, z1.h_2 a vertical alignment and a2_2 a measure policy.

I retype only these three declarations, to Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. Each value still comes from the same expression. This is a declaration-only change. I leave the other short-named locals, such as k0_2 and t1.h_2, alone here, because their real types are less certain. The same pattern recurs in other composables, such as the row setups in OrderComposables and DownloadStatusContent, so those get the same retyping for consistency.

I don't plan a dedicated test, since behaviour should not change. The check is that the code compiles. Each assignment has to type-check against the declared interface, especially the y1_2.a call, which still accepts the alignment as declared. Rendering the search field should look the same as before.